The deep-link helper no longer matches the current core UI API, which has renamed the helper that finds a view's host activity, the navigator call that builds an intent for a URL, and the web view activity's factory type. The helper should compile against that API again and open links exactly as before.

Right now the helper gets the host activity from the view's context through ViewExtensionsKt.getContextActivity. If that activity is not a BaseActivity, it returns false and opens nothing. When forceWebView is off, a Dravono event URL gets its intent from the navigator's createDeepLinkIntent and starts at once, ahead of the inExternalBrowser check. Anything else that does not return early ends up with the WebViewActivity factory, typed as WebViewActivity.Companion, which receives the application context while the activity still does the start. The other call sites moving in step (colorize, inflateView without the default mask, the new factory names) suggest a wide rename across the core UI module, not a change in behaviour.

So I only retarget the calls: findActivity, createIntentForUrl, and the WebViewActivity.Factory type for the factory field. I keep every branch and the order of precedence. I still need to confirm that findActivity returns null, or a non-BaseActivity, the same way for plain contexts. A test should confirm three things: a non-BaseActivity context returns false, event URLs launch the navigator intent even when inExternalBrowser is set, and forceWebView always routes to the web view.